The Robolectric tests cover Home's content lists, but nothing checks what happens when you tap a row and an item viewer opens. That covers a video playing in its player and being recorded in history, a document opening with the floating menu, ratings given in a dialog, and so on. I want a test suite for those viewers, plus the app walkthrough opening a row from Trending and from My assigned courses. The list-reading helpers the viewer tests need are currently private inside the home content test class. They have to be usable from other test packages and from the walkthrough without being copied.

Right now HomeContentTest holds its own private helpers. shown idles the main looper and returns whatever fragment sits in frame_container. listOf waits until a RecyclerView's adapter has the expected row count, then measures it at 1080 by 4000 and lays it out so child views exist. last returns the most recent JSON body the stub server got on a route. tapRow loops over the children, compares each tv_header text and clicks the one that matches. The new viewer tests in com.calrilin.video need all of these, and so does the open step in AppStart, except for last. Private statics in one test class cannot serve them.

I will move shown, listOf and last into TestApp as public statics, keeping their bodies the same; listOf's wait becomes TestApp's own waitUntil. From tapRow I take out a row(list, title) helper that returns the matching row view rather than clicking it. Callers then decide what to tap, whether tv_header or something else, and tapRow in HomeContentTest shrinks to one call. I am moving them rather than adding a shared base class because TestApp is already the static entry point everyone uses: start, openHome, clickMenu, waitUntil. After the move HomeContentTest still needs its private title helper. It no longer needs its Looper, JsonObject and probably List imports, and it statically imports the four helpers.

Some rows do not use tv_header for their title. Virtual-class rows put theirs in tvVILTTitle, so row checks both ids. That assumes every row layout inflated in these lists has both TextViews. If a layout lacks either one, findViewById gives null and the cast-and-read throws instead of the helper moving on. This needs checking against the row layouts the lists actually use, and a null guard may be worth it. Viewer tests also need to reach rating and similar dialogs. So I add dialogWith(viewId), which searches ShadowDialog's shown dialogs for one that is still showing and contains the view. It takes the last match, which makes the most recently shown dialog win when an earlier one is left open. If nothing matches it fails with a plain assertion.

The tests should pin down concrete outcomes. Tapping "Handling Objections" in Trending should show VideoPlayerFragment and send update_history with videoID vid-102. The WebView should load handling-objections.mp4, and tapping imgPre should move it to consultative-selling.mp4. HomeContentTest has to keep passing unchanged through the shared helpers.